AppsDrainingBatteryFragment writes raw string literals where the Android framework already provides named constants. This affects the package-removed broadcast action, both in the receiver check and in the intent filter, and the system service name passed when fetching the ActivityManager. A comment is needed just to explain what "activity" means. Replace these literals with the framework's named constants so the code reads clearly and typos are caught at compile time. Behaviour must not change.

Right now the fragment compares the incoming action in mBroadcastReceiver against the literal "android.intent.action.PACKAGE_REMOVED". It registers the same literal on the IntentFilter in its setup code. In handleAbnormalApp it calls getSystemService("activity"), with a comment saying this is Context.ACTIVITY_SERVICE. Nothing is broken, but the action string appears twice, so a typo in either copy would quietly stop the receiver from firing, and the compiler would not notice. The service name only makes sense because of its comment. Intent.ACTION_PACKAGE_REMOVED and Context.ACTIVITY_SERVICE have exactly these values, so switching to them changes nothing at runtime.

I considered adding a private constant in the class for the action string, but the framework constants already exist and every Android reader knows them, so a local one adds nothing. The comment above getSystemService becomes redundant once the constant is used, so I will drop it. I keep the comment about addDataScheme("package"), because it explains a real matching requirement. The file already uses Context and Intent, so no new imports are needed. The comparison still calls equals on intent.getAction(), so its null handling stays as it is. No test needs to change. At most, a check that removing a package still triggers FilterBatteryDataRunnable would confirm the filter and the receiver still agree.